BatchPurchaseOrderDetailActivity still calls older activity helpers: it passes obtainFragmentManager() when showing the sort increase/decrease dialog, and asContext() when picking the scanner's colour. Other activities in the project are moving off such helpers to the current ones. This screen should make the same move, so it stays consistent and keeps working as the base activity's helper surface changes.

Today, in the decrease and increase branches of the click handler, BatchPurchaseOrderDetailActivity builds a SortIncreaseDecreaseDialog from SortIncreaseDecreaseDialogDP. It wires the callback to SortOrderUtil.updateSortActualNet and shows the dialog through obtainFragmentManager(). The scanner configuration further down reads R.color.white with ContextCompat.getColor(asContext(), …). Sibling screens are being updated the same way. StaffAccountManagementActivity moves from asContext() to getContext(), and SalesOrderDetailActivity stops using obtainFragmentManager(). So these helper names are probably on their way out of the base activity, or already renamed, and this file has to follow.

For the fragment manager I use getFragmentManagerCompat() rather than getSupportFragmentManager(), which SalesOrderDetailActivity uses. I still need to confirm that BaseActivity exposes that method and that it returns the same support manager the dialog's show(…, tag) expects. Likewise, getContext() should resolve to the activity context, as asContext() did. The dialog tag, the DP construction and the callback arguments stay as they are, and so do the other scanner builder calls. Both dialog branches must change together. Other activities not yet updated probably need the same edit. A quick check is that the increase and decrease dialogs still open under fragmentTag, and that the scanner still picks up the white colour.